When the shop refuses to remove a favourite, the heart stays filled but the user is not reliably told why. The button should keep the local favourite and show the "data error" message. The button's own test should expect this, instead of expecting silence.

Today `aRefusedRemovalKeepsTheLocalFavourite` in `FavoriteButtonTest` seeds the store with 102 and binds the button as not favourite. It clicks, then spins `clickAndWait` for a fixed 51 polls and asserts that `ShadowToast.getTextOfLatestToast()` is null. So the unit test expects a refused removal to stay silent. The only check that the user is told lives in a heavier page-level test on the detail fragment, which swaps `signedInMemberId` out and back. I want the contract stated once, at the button, and the fragment-level duplicate dropped. The button code itself probably needs a look to be sure it shows `R.string.data_error` on refusal from every host.

The rewritten test waits until a toast actually appears instead of counting polls. That ends as soon as the message arrives, and it still fails if none comes. It then asserts the text equals `activity.getString(R.string.data_error)`. It also asserts that `favoriteStore.ids` still contains "102", so the local favourite is kept. The `assertNull` import becomes unused and goes.

Alongside this, the product code's `runCatching` wrappers move to a small helper that returns null on failure but rethrows `CancellationException`, so a cancelled coroutine stays cancelled.